The Fujian course calls do not fit the data they are given. Course items can come with no resource code, a supervision point can lack an id, and the Fujian course token can lack an access token or user identifier. These functions still demand non-null strings, so callers that hold nullable values do not compile, or they would have to force-unwrap and crash. I want the study-time, supervision-point and study-data calls to accept missing values and pass them on. The Fujian requests should still be built with a header that is always present. That keeps the Fujian course page working when some fields are absent.

Today `updateStudyTimeFromFuJian`, `updateSupervisePointFromFuJian` and `selResStudyDataFromFuJian` take `resCode: String`, and the supervise-point call also takes `pointId: String`. They collect parameters into `HashMap<String, Any>` or `HashMap<String, String>`. The direct Fujian requests read `courseToken.access_token` into the `APP-RESOURCE-ACCESS-TOKEN` header. Two of them also put `record.courseCode` and `courseToken.userIdentifier` into a `HashMap<String, String>` body. All of this assumes those values are never null. The types around this code say otherwise. `resCode` and `courseCode` are probably nullable on `CourseItem`. The token's `access_token` and `userIdentifier` are probably nullable on `FujianCourseToken`. The new question dialog already takes `courseCode: String?` and `resCode: String?`. The activity also passes course item fields straight into these calls.

The real mismatch is at the signatures. Callers holding `String?` cannot reach these functions without `!!`, and `!!` turns a missing field into a crash in the middle of playback. I would rather let the value through. The server can then reject the request or ignore it. So the three public functions take `resCode: String?`, and `pointId: String?` where it applies. The parameter maps become `HashMap<String, Any?>` and `HashMap<String, String?>`, so the assignments type-check. The study-time map keeps the existing split: `playTime` goes as a number and the flags go as strings. I do not change that.

Headers need a different choice. The header map stays `HashMap<String, String>`, because a header with a null value is not meaningful, and the HTTP layer probably does not expect one. So I use `courseToken.access_token.orEmpty()` at every site that sets `APP-RESOURCE-ACCESS-TOKEN`. The alternatives were to leave the header out when the token is absent, or to bail out early. Both would put a branch in each of the seven request functions. Sending an empty header instead keeps every request the same shape, and the Fujian side answers as it would for an invalid token. The JSON bodies that carry `record.courseCode` and `courseToken.userIdentifier` become `HashMap<String, String?>`. The bodies built only from `learnToken` or `pointId` inside the heartbeat, supervisePoint, pause, continue and end calls stay `HashMap<String, String>`. Their parameters keep their current types, so nothing forces a change there.

I still need to check `HttpDataHelp.postJson` and whatever form-posting helper the server calls use. They must accept maps with nullable values, either through their declared parameter type or a widened one. I also need to know how they serialize a null entry: as a JSON `null`, by dropping the key, or as the literal text "null" in a form body. The last would be wrong, and I would need to handle it where the request is built. Anything in the other changed files that relies on the old non-null signatures should compile unchanged once the parameters are widened, since a `String` argument still fits `String?`.

For edge cases, a null `resCode` should reach the server as absent or null, and must not throw. A null `pointId` on an init call, where no point exists yet, is probably the common case and has to work. An empty access token must still yield a header with an empty value, not a missing header and not an exception.

A test should call each of the three server functions with `resCode = null`, and the supervise-point call with `pointId = null`. It should check that no exception is thrown and that the outgoing payload shows the field as absent or null, never as the string "null". For the Fujian requests, a token with `access_token` null should produce an `APP-RESOURCE-ACCESS-TOKEN` header equal to the empty string. A token with `userIdentifier` null should produce a body whose `userIdentifier` entry follows the same null rule.